The dependency module that wires the app's session handling, login, pairing, TV API and preferences together no longer matches the classes it builds. Its collaborators have been reshaped: several types were renamed, some constructors take different arguments, a few values are now read through accessor calls, and the login event is a different kind of flow. The module should build the same object graph against the current APIs so the app compiles and starts with the same behaviour as before. A stop-marker repository elsewhere needs the same kind of alignment with its REST factory.

Right now AppModule still refers to the old shapes of its dependencies. It imports ProvisionProvider, TokenValidator, MessageQueue, DeviceRepository and DeviceRepositoryImpl, and takes Translator, LoginService and PermissionManager as parameter or return types. It reads preference values as properties (sp.assetCuePoints, sp.userId, sp.deviceId), reads sessionHandler.logOutEvent the same way, and reads dpConfigModel.activityClass. provideTvApi builds TvRepositoryImpl from webRequest, permissionManager, sharedPrefs and cacheCleaner, with a comment that warns about the argument order. None of this matches the current collaborators, so the module fails to compile.

The cause is outside this file. The provision type is now ProvisionRepository, the validator is SessionValidator in app.di.app, the message queue is NotificationSocket, the device pairing API is LoginApi with LoginApiImpl, the translator is TranslationService, the login service is PairingRepository, and the permission type returned by the permission provider is PermissionChecker, still built as PermissionManagerImpl. UserPreferences and SessionHandler2 now expose getter functions. DpConfigModel names its class loginActivityClass. The session handler wants a MutableSharedFlow<String?> for the login event, not a MutableStateFlow<String>. TvRepositoryImpl now takes webRequest, sharedPrefs and a TranslationService. So I mostly change signatures and call sites to match. For provideTvApi I give it a translator parameter and drop cacheCleaner and permissionManager. The ordering comment goes away, because the new argument order follows the parameter list.

I could add adapters or typealiases under the old names so the module stays as it is, but that would keep two vocabularies alive and hide the real constructor changes, especially for TvRepositoryImpl, whose dependencies really did change. Renaming at the wiring point is simpler and keeps the graph honest. The snapshot comments on provideAssetCuePoints, provideUserId and provideDeviceId still hold once these read through getters, so I keep them.

Some of this changes meaning, not just names. provideUserId now returns String?, so whatever consumes that binding must accept a nullable id. I still need to check the injection sites. Switching the login event from a state flow to a shared flow drops the held current value and the non-null guarantee. Any consumer that reads .value, or expects late subscribers to get the last login, needs a look, and whichever provider creates that flow must produce the new type. The MutableSharedFlow import probably has to be added too. provideLogOutEvent should still return the handler's own event object, not a new one.

Outside this module, StopMarkerRepository calls webRequest.getStopMarkersRestApi() in updateStopMarker, getUserStopMarkers and getStopMarker. It should use the tvApiStopMarkersRestApi property instead. The featureLevel branch and the markersEvent emission stay as they are. Other callers of the renamed types and of the old property-style accessors probably need the same treatment, and I should search for them.

A test should build the module's providers with fakes and pin down a few things. provideTvApi should yield a TvRepositoryImpl built from the given translator and prefs. provideLogin and the pairing provider should return PairingRepository and LoginApiImpl. provideLogOutEvent should return the same instance that sessionHandler.getLogOutEvent() returns. provideUserId should pass through a null stored id, not throw. The permission provider should hand loginActivityClass to PermissionManagerImpl. For the stop-marker repository, a test should confirm both featureLevel paths go through the new REST accessor and that markersEvent is still emitted after a successful update.